Data receivers across the app still declare their callbacks against the older CachedData type. Each receiver, starting with MultiDayFundFlowComponent's receive method, should take the shared struct base type instead. That keeps every receiver in step with the data-layer type it is actually handed.

MultiDayFundFlowComponent.receive takes a CachedData today and then checks whether it is a StuffTableStruct before casting. The data it is given is really one of the middleware struct classes, such as StuffTableStruct, and across the codebase the receiver signatures are moving to StuffBaseStruct. So I switch the import and the receive parameter to StuffBaseStruct. The instanceof check and the StuffTableStruct branch stay as they are. Keeping CachedData in just this one component would probably stop it matching the Component callback signature once that interface moves. The component would then fail to compile or would no longer override the method.

The same swap has to happen in every implementer, including StockAdd, StockWDMM, FenShiHeadLineComponent, StockOptionZhxq, HuafuGetAccountInfo and the network clients. Their receiveData and handleReceiveData overloads change too. I still need to check that StuffTableStruct actually extends StuffBaseStruct. If it does not, the instanceof check here would be rejected at compile time. A build of the whole module is the real check. A small test could also send a StuffTableStruct through receive and confirm the table branch still runs.